The permission helpers for local scan, equalizer, search, playlists and other screens all rely on one helper whose methods are all called `a`. From a call site you cannot tell whether it checks held permissions, checks grant results or asks whether to show a rationale. We want readable, clearly named calls from the permissions dispatcher library, with the permission flows behaving exactly as before.

In this helper, `requestStoragePermission` calls `b_2.a(activity, STORAGE_PERMISSIONS)` to see whether the permissions are already held. If they are, it calls `onStoragePermissionGranted`; otherwise it asks for them. The result handler returns early unless the request code is 7. It then calls `b_2.a(grantResults)` to check the grants. On a denial it calls `b_2.a(fragment, STORAGE_PERMISSIONS)`, and if that is false it calls `showPermissionDenied`. These are three overloads of one unclear name that differ only by argument types, so it is easy to misread which check runs where.

I could rename the methods on `b_2` itself, or rewrite the checks against the platform APIs. Both are riskier than needed. Mapping each overload to the matching `PermissionUtils` method keeps the meaning the same: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The one thing to get right is that the two-argument calls take different first arguments, a Context in one case and the fragment in the other. Each must map to its own method and keep the negation on the rationale check. The same swap applies to the other permission helpers, including their imports. Whether `b_2` can then be deleted still needs a look.

A test should pin down four things:
- Already-held permissions skip the request.
- A full grant under code 7 reaches `onStoragePermissionGranted`.
- A denial with no rationale shows the denied message.
- Other request codes are ignored.